RectangleView and SettingButtonView read their custom XML attributes by hard-coded positions (0, 1, 2) into the styled-attribute array. If the attribute declarations are ever reordered or extended, the views quietly pick up the wrong values. Attribute lookup should keep working whatever the declaration order.

Right now RectangleView calls getDrawable(0), getResourceId(1, R.drawable.btn_rectangle_blue) and getString(2) on the TypedArray it gets from obtainStyledAttributes with R.styleable.RectangleView. A comment is all that records that 0, 1 and 2 mean background, image and text. Those positions come from how the styleable is generated, and that is probably tied to the order of the attrs. If someone adds or reorders an attribute, the background could be read as text or the image id as a drawable, and nothing would fail to compile. The generated R.styleable.RectangleView_background, _image and _text constants already carry the right indices, so I'll use them and delete the comment. The btn_rectangle_blue default stays as it is.

SettingButtonView has the same pattern, so I'm fixing it too, and I'll rename its unclear bigSmall_resID to iconResId. A test should inflate each view from XML with all attributes set and check that the background, image/icon and text land on the right child views. It should also check that the default image is used when the image or icon attribute is left out.